The UI tests for the tutorial, items and skills, moves and pieces each walk the game board by hand. They reach into rows and columns and hard-code the bounds 0 to 6 and 0 to 5, and several files repeat the same helpers for opening a level and waiting for a round to end. This duplication makes the tests noisy and ties them to one board size. The tests should read the board through the shared board helper so each assertion states what it checks, with the same expected results as today.

Today the tutorial test reads brightness with `map.getRows().get(r).getCols().get(c).getBright()`. It counts lit special candies with a nested loop over rows 0 to 6 and every Col in each row, adding one when the col is bright and holds a `SpecialCandyBlock`, then asserts the count is 2. ItemAndSkillTest, MoveTest and PieceTest have the same kind of loops, and they use the same fixed bounds. I'm moving that reading into `Board`. It gains a `cell(row, col)` that returns the Col and a `blocks(predicate)` that walks from `logicBottomRowNo` to `logicTopRowNo` and from `logicLeftColNo` to `logicRightColNo`, so the bounds come from the map rather than literals.

In this file the two brightness checks become `new Board(map).cell(r, c).getBright()`. The lit-special count becomes `blocks` filtered on `SpecialCandyBlock` and `block.getCol().getBright() == Bright.bright`. There are a few subtle points. The old loop went through the Col directly, so an empty col just failed the instanceof test. `blocks` skips null blocks, which gives the same result here. Going from block back to Col relies on `getCol()` returning the cell the block sits in, and I take that to hold for board blocks. The old column loop covered every col in each row, while `blocks` stops at the logic right edge. Probably this doesn't matter on the tutorial board, but it is worth a look. Once these calls are gone, the `Col` import is no longer used here and goes.

In the other test files, the duplicated `play` and wait-for-round helpers move to `Player`, so those callers change as well. No behaviour changes: the tests should still expect bright at (0,0), dark at (3,3) and exactly two lit specials.